The Albums tab has no test coverage, and it breaks on a common case. An album has no cover until its first upload is processed, so a group with a freshly created album does not list properly: the cover lookup assumes a cover always exists. The tab should list every album, with a cover or with none yet, along with the All Media tile, and tapping a row should open that album. This matters because creating an album and then browsing the tab is an ordinary flow, and it has to work before the first upload finishes.

Today `AlbumViewModel.getCoverUrl` returns `mAlbum.getCoverMedia().getThumbnailUri()` whenever an album is set. Its comment states the assumption outright: with an album set, its cover media must be non-null. That assumption is wrong. An album gets its cover media only with its first processed upload, so between creation and that point `getCoverMedia()` returns null and the call throws. `AlbumPickerListAdapter` has the same flaw in its own form, because it reaches straight into `model.getCoverMedia().getThumbnailUri()` when it hands the cover to Glide.

I want one place to decide what "no cover yet" means. `getCoverUrl` is that place: it should return null when the album or its cover media is missing. The adapter should then load `model.getCoverUrl()` instead of walking the chain itself. Guarding the adapter separately would leave two copies of the same rule that could drift apart. The Glide request already carries an `.error(...)` placeholder drawable, so a null load should probably fall to that placeholder. That is worth confirming once the tab runs in the test.

The row view `AlbumItemView` sets its root id to `R.id.layout_paletteResult_root`. The name points at an unrelated palette-result layout. I am giving the root the `swipe` id instead, which describes what it actually is, a swipe layout. I still need to check whether anything looks rows up by the old id.

The test should exercise the tab the way a user reaches it, not poke the adapter directly. It builds `MainActivity` and waits until the Albums tab label, taken from `albums_tab_label`, is shown. It taps that label and then waits for "Garden", "Picnic" and "All Media" to appear. Garden gets one photo through an `ALBUM_CREATED` upload session. Picnic is only created, so it has no cover. That pair covers both branches of `getCoverUrl` on one screen. The test then taps Garden and checks that the next started activity is `AlbumNewActivity`, with `EXTRA_ALBUM_ID` equal to Garden's id.

For that I need two helpers. `withShownText` finds a shown `TextView` whose text starts with the given string, not equals it, because a row's title may run on with more text. It skips any subtree that is not shown, so hidden fragments cannot produce false matches. `tap` acts like a finger. It asserts the view exists, is shown and has a non-zero width and height. It then climbs to the nearest clickable parent, performs the click and idles the main looper. The size check matters because `performClick` on a zero-size view would pass even though no user could ever reach that view. The looper idle lets the started intent land before the assertion reads it.

A few other points belong with this. Both lookups use `idleUntil`, because the lists fill asynchronously. The class javadoc should name job 32 alongside the other viewing jobs. The test pins down three things: a cover-less album is listed rather than crashing the tab, the All Media tile appears with the albums, and a row tap opens `AlbumNewActivity` for that album.